For a Stalker portal provider, the dashboard's channel total is inflated. The portal's "*" live category lists every channel, so adding up the category counts includes each channel twice. The dashboard should show the portal's real number of channels.

DashboardViewModel builds its stats by combining the provider's live categories with its movie and series counts. The channel figure is the sum of every live category's count. A Stalker portal has a "*" category that repeats every channel, and its count now reflects all of the portal's channels. Including it in the sum therefore counts each channel once more. The Home screen's "All channels" total has the same fault and gets the same fix, so the two screens agree.

I will leave the "*" category out of the sum by comparing each category's id to portalWildcardLiveCategoryId(providerId). I will not add a flag to Category. The helper resolves the id deterministically from the provider id and "category:*", and it says no other provider's category gets that id. For non-portal providers the filter should therefore remove nothing. A test should check that a portal's total equals the sum of its real categories, and that an Xtream or M3U total stays the same.